Our list items build on an in-house base class, `items.BaseItem`, which has its own method names (getLayoutId, getItemType, createHolder, bind and others). These do not match the FlexibleAdapter library that actually drives the lists. We want every row and header item, including the available-approver row, to sit directly on FlexibleAdapter's own item types and use the library's method names. Then the adapter's callbacks reach our overrides, and the custom base layer no longer stands between the items and the library.

Right now AvailableApproverItem extends BaseItem. It overrides getLayoutId to return R.layout.list_container and getItemType to return a hash of the class name, so all rows of this class share one view type. It also has createHolder, which wraps an AvailableApproverLayout in an AvailableApproverHolder, and bind, which casts the holder and forwards to bindItem. Those names belong to BaseItem, not to FlexibleAdapter. The fix is to extend AbstractFlexibleItem directly and rename the overrides to the library contract: getLayoutRes, getItemViewType, createViewHolder and bindViewHolder. I keep the signatures and bodies as they are. I could add an adapter shim inside BaseItem, but every sibling item is being moved the same way. The sectionable ones (ApproverItem, ChangeItem, RequiredApprovalsItem, ResponseItem) stay on AbstractSectionableItem and only get renamed methods. So matching the library everywhere is more consistent.

This is probably not a mechanical rename. BaseItem's names may not map one-to-one onto the library's. In AccountSwitcherItem, getSpanSize becomes getExpansionLevel, getItems becomes getSubItems, and canExpand becomes isViewExpandableOnClick. For this item, I still need to check that any method not renamed here, near the getItemType override, still overrides something in AbstractFlexibleItem, and that nothing else refers to BaseItem. A test should confirm that a bound row gets an AvailableApproverHolder, that all instances report the same view type, and that getLayoutRes returns list_container.